The router binding step after setup is broken against the current code. The result dialogs and the post-login binding flow it relies on no longer line up with the rest of the configuration module, so the flow can't be relied on to bind the router. When the user is logged in, the router should be bound to their family under its MAC address without colons. Transient failures should be retried, and the device should then be named. When the user is not logged in, the flow should fail into the existing error path. The skip/ignore result dialogs should keep working.

Right now `BindingActionConsumer` handles two cases. In the dialog case it builds a `DlgBindResultSkip` from the fragment manager, the MAC (null becomes ""), the product type, `retryFunction`, the mode and the message. In the bind case it wraps `ProviderManager.getUserProvider().isLogin()` in `Observable.just` and hands the whole login-dependent chain to `LoginStateFunction(viewModel, mac, 8)`. It observes on the main thread and subscribes with two `BindingResultConsumer`s and a `ViewActionTask`. The Disposable goes into a `Ref.ObjectRef<Disposable>`.

The trouble is that these pieces sit on a helper and a dialog class that no longer fit the classes around them. The result handlers and the dialog now take Kotlin function values, and `retryFunction` is a `Function1<Any?, Any?>`. I also don't want the actual binding logic hidden behind an opaque function object. The login branch is short enough to read in place. If logged in, it builds a `BindingDeviceRequest` from the user provider's username and family id and the colon-stripped MAC. It calls `bindDevice` on the speed-test service and runs that through `Helpers.composeWithZero`, then retries with `RetryErrorsFunction(4, true)`. It then flat-maps into `DispatchingCallback(bareMac, viewModel, 16, productCategory)` to do the naming, all subscribed on `Schedulers.io()`. If not logged in, it returns `Observable.error(Exception())`, so the existing error consumer takes over. The lambda parameter carries the login flag, though the name it gets is unclear. `isLogin()` is still read once, when the method runs.

I could keep a separate `Function` class for the flatMap, which is what the current shape suggests. But that only moves the lambda somewhere else and keeps the mac/viewModel/code threading I'm trying to drop. Inlining it keeps the request fields and the retry policy next to the subscription that consumes them. I'll still need to confirm that `DispatchingCallback.apply` really returns an Observable, since I cast it to `Observable<Any>`. The dispatch code 16 also differs from the 8 the old helper took, and I need to check that 16 is the naming operation `DispatchingCallback` expects.

For the dialog, I'll build `BindingResultFinishLambda` with the same arguments. I'll pass `{ retryFunction(it) }` rather than the `Function1` itself, and do the same for both `BindingResultConsumer` constructors, so the Kotlin function types match. The `Ref` becomes `ObjectRef<Disposable?>`. The comment already says the callbacks receive it before `subscribe` returns, so a null element is a real state and the type should admit it. The consumers and `ViewActionTask` may need a look to make sure they handle null.

Edge cases come next. `mac` is "" when the response has no MAC, so the request would carry an empty bareMac. That is worth checking, but it is not something I'm changing. The "no response shows nothing" branching for the dialogs stays as it is. The error for a logged-out user carries no message, so whatever the error consumer shows must not depend on one.

Tests should cover several things. With a logged-out user, the error consumer fires and `bindDevice` is never called. With a logged-in user, `bindDevice` receives the username, the family id and the MAC without colons. A failing bind is retried according to `RetryErrorsFunction(4, true)` before the error surfaces. After a successful bind, `DispatchingCallback` is invoked with the bare MAC and code 16. The skip dialog gets "" for a null MAC. Both retry lambdas forward their argument unchanged to `retryFunction`.